The sepia thumbnail in the effect picker doesn't match what the sepia effect actually does to the photo. Tapping it gives a differently tinted image than the preview suggested. The sepia preview should show the same result as applying sepia to the full photo.

In the block that builds the effect thumbnails, sepiaView gets effects.applySepia(thumbnail, 0.88, 2.45, 1.43). According to the existing comment, those are the sepia_green factors, while the full-size sepia in EffectTask uses 1.5, 0.6 and 0.12. The sepia thumbnail is therefore really a green-sepia preview. sepiaBlueView already uses its own factors, 1.2, 0.87 and 2.1, so the only mismatch is the plain sepia preview. I still need to check in EffectTask that 1.5, 0.6 and 0.12 really are what the sepia tap applies. I'm fixing the preview rather than the full-size effect because the comment treats EffectTask's numbers as the real sepia. Once the two agree, the comment has nothing left to explain and can go.

A test should tap R.id.effect_sepia and compare a pixel of the resulting photo with a pixel from the sepia thumbnail's drawable. On a uniformly coloured photo, the thumbnail and the full image should give the same sepia colour.